When an input has a current value containing double quotes, backslashes, line breaks or markup characters, the JavaScript generated to restore that value on page load breaks or ends up with a different value. The original value should always reach the page's on-load function exactly as it is.

Right now the on-load call is built by pasting currentValue straight between two double quotes and appending it to onLoadSnippet. Any " or \ in the value ends the string literal early or changes how it is read. A raw newline or other control character makes the literal invalid. U+2028 and U+2029 count as line terminators in older JavaScript engines. Characters like < and & can also be misread once the script is embedded in the HTML page.

I'll add a small private helper that turns each of those characters into a \uXXXX escape and leaves everything else alone. This covers both quote styles, avoids the pitfalls of embedding in HTML, and never needs a context-dependent short form like \n. String.valueOf keeps a null value rendering as "null", which matches what the current concatenation produces. The head snippet stays as it is.

A test should pass a value containing quotes, a backslash, a newline, a closing script tag and U+2028. It should then check that the generated call is a valid string literal that decodes back to exactly the original value. Other places in the file that embed values in generated script probably need the same look.